In the map fragment's location setup, a comment above the location-type call says type 0 is an unexplained constant that is being left unchanged. The note adds noise without explaining anything, so it should be dropped while the configured behaviour stays exactly as it is.

In initLocation, a MyLocationStyle is built and given a 2000 ms interval. It is then passed myLocationType(0), with transparent stroke and radius fill colours. Right above the myLocationType(0) call sits an English comment. It only says the value is unexplained and deliberately untouched. The comments on the neighbouring calls describe what each setter does. This one states a non-decision and tells the reader nothing useful, so I'm removing it.

I'm not swapping the literal for a named constant or changing the value. I don't know which mode 0 selects, and a guessed name could be wrong. The call, the interval and the colours all stay as they are, so runtime behaviour doesn't change and nothing else needs touching. There is no behaviour for a test to pin down. The only check needed is that the fragment still compiles and location setup works as before.